The pooled-buffer release logic is hard to follow because several fields have misleading names. The fields that cap how many 100-, 5,000- and 10,000-byte buffers may be kept are named smallCountKey, mediumCountKey and smallCapacityHint. The last of these is actually the cap for the 10,000-byte tier, not the small one. The per-tier fill counts for the extra tiers live in Placement.tileOffsets, which has nothing to do with tiles. I want these names to say what the fields hold, both in ByteArrayPool and wherever the release path is repeated, such as the comparator. Behaviour must not change.

In this comparator, the inlined release path checks a buffer's length against 100, 5000 and 10000. It stores the buffer only if the scaled count is below a scaled limit. For the three fixed tiers, those limits are ByteArrayPool.smallCountKey, mediumCountKey and smallCapacityHint. The 10000-byte branch reads smallCapacityHint, which makes it look as if it uses the small tier's limit when it actually uses its own. For the extra tiers, the code compares Placement.tileOffsets[index] with PoolStorage.buffers[index].length, stores the buffer there and post-increments. The comment next to it already treats that array as a fill count. The acquire side in ByteArrayPool pre-decrements the same array.

The fix is a pure rename: smallCapacity, mediumCapacity, largeCapacity and Placement.extraBufferCounts. I am not moving the counts into PoolStorage or ByteArrayPool. That would be cleaner, but it touches more callers and risks changing initialisation order. Renaming keeps every read and write identical. The multiplier constants, the guard checks, and the odd `-=`/`+=` increments all stay exactly as they are. I am not interpreting or "fixing" those arithmetic forms, because doing so would change behaviour.

Every reference must move together. That includes the static initialiser in ByteArrayPool, releaseBuffer, the acquire loop, the PoolStorage doc comment, this comparator's copy, and probably other inlined copies elsewhere that the compiler will surface. The comments in ByteArrayPool that still say tileOffsets should be updated as well. hugeCapacityHint keeps its name for now, even though its role matches the others. Renaming it is an obvious follow-up. A test should release buffers of each tier size, then acquire them back and check that the same arrays return. It should also fill an extra tier to its array length and confirm the next release is dropped rather than stored.